The property-reading method on `PropertyStore` is called `getProperty2`. The odd suffix doesn't say what it does, and it clashes with the `getProperty` naming that `java.util.Properties` and the rest of the store API use. It should be renamed `getProperty`, and every caller and test should move to that name.

`PropertyStore` declares `getProperty2(String)` next to `setProperty` and `getPropertyOrDefault`. `PropertiesFile` implements it by reading the file and delegating to `readProperties().getProperty(name)`. `CoreIdentity` extends `PropertiesFile` and routes all of its getters through `getProperty2`: uid, message, broker URL, status, id and bond. Why the name has the "2" suffix is unclear. Nothing in the class suggests a second overload it needs to avoid, so a plain rename to `getProperty` is the simplest fix. I'm not keeping a deprecated alias, because the interface and its implementers change together.

The rename has to reach every call site. That means the interface, `PropertiesFile` including `getPropertyOrDefault`, all the `CoreIdentity` getters, and the tests in `PropertiesFileTest`, `CoreIdentityTest` and `CommonCoreTest`, which reads "process" from the pos-s1.run file. Any other callers or implementers in the project still need a search. Behaviour stays the same, so the existing assertions are enough as long as they use the new name. They should still show that a written value reads back and that a null set removes the key.